The VOPApplicationUtils singleton has misspelled public members: isVopserivce, setVopserivce and setInApplicatonFlags. Other helpers have similar typos, such as getUserInfoFromPreferenes. Readers misread them and new callers repeat the typos. The names should be spelled correctly across the project, and call behaviour should not change.

In the outgoing-call receiver, onReceive checks the service flag through isVopserivce. When the flag is set, it builds a ZaldatiaCallUtil and hands itself to checkAndRoutCall. Otherwise it finishes VopAskOnDial if that is ready, then clears both the in-application flag and the service flag. The logic is fine; only the spellings are wrong. I want this to be a pure rename: isVopService, setVopService and setInApplicationFlags, with the backing field renamed to vopService. I will not add deprecated aliases that keep the old names. Two spellings for the same flag would invite new callers to keep using the old ones.

Because the methods are public, every caller has to move in the same change or the build breaks. The callers I know of are the service, LogContentObserver, VOPHttpCallRequest, VopCountryInformation, ZaldatiaCallUtil, ZaldatiaGSM and VOPMainContactsList. I should grep for any remaining uses and also check reflection or string lookups, though there are probably none. The preference getters, getUsernameFromPreferences and getUserInfoFromPreferences, get the same fix while I'm here. The only test worth having is a compile, plus a quick check that the flag still starts true and is cleared on the non-service branch.